The error-prone question list and its group-row click listener still take ChapterProgressEntity. The data they display is now ChapterEntity2. The group click handling should work with that chapter type so the list keeps compiling and behaving as before.

GroupItemClickListener is built by ErrorProneExpandableAdapter with the group's chapter. It keeps that chapter in a final group field and uses it when a group row is clicked, in a branch that involves DialogHelper. Right now both the constructor parameter and the field are typed ChapterProgressEntity. The adapter, ExamItemClickListener and ExamItemActionListener are all moving to ChapterEntity2. That includes the casts on activity.questions in getChild, getChildView, getChildrenCount and getGroupView. Once they move, the adapter would be passing a ChapterEntity2 into a constructor that expects the old type, and the build would fail.

I'm only changing the type. I'm not adding a conversion or an adapter between the two entity types, because the other listeners show the whole module treating ChapterEntity2 as the chapter model. The click logic stays as it is. ChapterEntity2 probably exposes the same getters the listener calls, like getChapterId, but I still need to confirm that. A test should click a group row and check that it does the same thing as before, given the same chapter data.